In the add-pass screen's setup code, the TabLayout for choosing the pass type is held in a local variable named `t`. The one-letter name is hard to read next to other short locals like `b` and `df`. It should have a descriptive name so the code reads clearly. Behaviour must not change.

In AddPassActivity, the TabLayout is looked up from R.id.tab_add and stored in `t`. `t` is used to show or hide the tabs, visible only when `pass` is null and the "disable_user" preference is off. Later it is used to select tab 1 when `pass` is an OAuthPass and tab 0 otherwise, before the matching fragment is shown. With `b` as the Bundle and `df` as the fragment nearby, `t` tells a reader nothing. I'll rename it to `tabs` at the declaration and at every use: the visibility call and both `getTabAt(...).select()` calls. That is a purely local rename with no change in behaviour.

I considered also replacing the second `findViewById(R.id.tab_add)` cast, the one used to add the OnTabSelectedListener, with the local. I'll leave it alone to keep this strictly a rename. It still returns the same view, so it behaves the same either way. No other file should refer to the local, so nothing else needs to change. A test needs only to confirm that the correct tab is selected and that visibility is unchanged for an OAuthPass, for a non-OAuth pass, and for a null pass.